The sound switch table in the alarmsound package is built against sound.SoundType. The alarm code now uses app.alarm4.AlarmSound for its sound selections. Switches over alarm sounds should map correctly to the four sounds: take sound and sounds 01–03.

SoundTypeMapping builds the int table behind $SwitchMap$sound$SoundType. It sizes the table from SoundType.values() and assigns 1 through 4 to TAKE_SOUND, SOUND_01, SOUND_02 and SOUND_03 by ordinal. Each assignment is wrapped in a NoSuchFieldError catch. The alarm code now selects its sound through app.alarm4.AlarmSound. A switch that indexes this table with an AlarmSound ordinal would use positions taken from the wrong enum, and if SoundType disappears the class fails to load. My fix is to point the import and every values()/ordinal() reference at AlarmSound. I keep the field name and the case numbers 1–4 as they are, so every switch that reads $SwitchMap$sound$SoundType still compiles and picks the same branches.

The name still says sound$SoundType, which is unclear now, but renaming it means touching every caller. The NoSuchFieldError guards stay, so a constant missing from AlarmSound just leaves its slot at 0. Before relying on this, I still need to confirm that AlarmSound declares those four constants and that callers pass AlarmSound values. A test should check that each of the four AlarmSound constants maps to its number, 1 to 4, and that the table length equals AlarmSound.values().length.